Swinging a custom sword at empty air does nothing. The sword's sweep never hits a mob standing in front of the player unless the click lands on a block or an entity. Air swings should strike targets ahead just like connected swings do.

Forge fires PlayerInteractEvent.LeftClickEmpty only on the client. The sword handlers that do the hitting probably listen for it on the server side, so an air swing never reaches them. Block and entity clicks already send their own traffic to the server, so only the empty swing gets lost. I want the server to see the same event. I'll add a small message with no payload. A client-side subscriber sends it whenever LeftClickEmpty fires in a client-side level. On receipt, the server posts a fresh LeftClickEmpty for the sending player inside enqueueWork, so it runs on the main thread.

The client-side level check is what keeps the server's repost from sending the message again in a loop. The message also has to be registered next to the Phase packets, in the same addNetworkMessage sequence, so the channel knows it. A test should hold a demontium sword, let any dash finish, and place a zombie a few blocks ahead. It then posts LeftClickEmpty for the client player, ticks the server once, and asserts the zombie lost health.